When a user card in the chat list is recycled, it can keep showing stale layout from an earlier bind. A card with no photo list keeps the moments row, background and "know it" button position from whichever card used that view before. An empty photo list still leaves the button anchored to the moments row. Each card should always show the layout that matches its own photos.

Right now `itemData.userCard.photos?.let` skips the whole photo block when photos is null. So `llCardUserMoment` visibility, the `ivBg` image and the `tvKnowIt` layout params all stay as the previous bind left them. Recycled holders are reused, so a card with null photos can show another user's moments row. There is a second leak in the empty branch. It sets `bottomToBottom` to `tv_card_user_desc` and zeroes `bottomMargin`, but leaves `topToTop` alone. If an earlier bind with photos set `topToTop` to the moments-row id, `tvKnowIt` stays constrained to a view that is now GONE.

I will treat null as an empty list, so null always takes the else branch. That is simpler than adding a separate null branch that repeats the reset logic. In the else branch I will also set `topToTop` to `ConstraintLayout.LayoutParams.UNSET`. A test should bind a card that has photos, then rebind the same holder with null photos and again with empty photos. Each time it should check that the moments row is GONE and that `tvKnowIt` has no `topToTop` constraint.